Tapping a CONTROL item in the content list does nothing beyond logging the click. The control screen exists now, so those taps should open it for the tapped item. Without that, users have no way to reach control themes from the list.

In TypedHolder's click handler, while the fragment still has an activity, the code only builds the screenTag + "_Item_onClick" log entry. The branch that would launch ControlActivity is commented out, and so is its import, both marked as waiting on the control helper. ControlActivity is now present, and ViewEventHandler already imports it and casts to it. So the right move is to restore the branch as it was written, not to redesign it. It checks fragmentConfig.localType == ContentType.CONTROL, builds an Intent with the config under the "EXTRA_CONTROL" extra, sets the flag value 268435456, and starts it from selectConfigFragment.

Non-CONTROL items must keep their current behaviour: logging only, with no launch. The click must still be logged for CONTROL items too, and both the launch and the log stay inside the activity != null check. The extra name has to match what ControlActivity reads, and its tests build the intent with the same "EXTRA_CONTROL" key. A test should pin two things: a CONTROL item click starts ControlActivity with that extra, and a click on another type starts nothing.